Status codes are scattered through the codebase as bare integers like 8, 13, 16, 19 and 20. A reader cannot tell what each one means without outside knowledge, and a typo would go unnoticed. Every place that builds or checks a status should use named, shared values.

In AvailabilityFragment, when there is no activity, the task fails with `new ApiException(new Status(8))`. The comment above it explains this as "status 8", but the literal says nothing about meaning. The same magic 8 appears in `Status`'s own static internal-error instance, in the connection-lost status, in the resolution-failure path and in the connection-failed listener. So I want every such site to reference one shared definition of INTERNAL_ERROR, and likewise for SUCCESS, ERROR, CANCELED, REMOTE_EXCEPTION and CONNECTION_SUSPENDED_DURING_CALL.

I'll keep the numeric values exactly as they are. Behaviour must not shift, because callers and the parcel format depend on the raw codes. I'm choosing plain int constants in one holder class over an enum, since `Status` takes and stores an int and the equality checks compare ints. This file only needs the import and the one replacement. The existing "status 8" comment can stay, because it still matches the value. A test should assert that the failed task's ApiException carries code 8 when the activity is null.